Loading the dashboard snapshot currently also decides that the user's sign-in has expired whenever the server rejects the token. That is not the loader's job. A single rejected request can end the session from deep inside a data fetch, and sign-in state becomes hard to reason about. The loader should only report the snapshot it got, or none, and leave sign-in state alone.

Today `SnapshotLoader` takes the repository, a timestamp (42L in the tests), the HTTP client and a token. Its result carries an `authExpired` flag next to `snapshot`. The test helper `load` exposes a `token` parameter only so that `unauthorizedRequestExpiresTheSignIn` can pass "wrong" against a `DashboardServer` that expects "tok". It then asserts that `authExpired` is true and `snapshot` is null. Once the loader stops deriving expiry from a rejected request, that test describes behaviour that no longer exists and has to go. The token override in the helper goes with it, so it always passes "tok", and the `assertTrue` import becomes unused.

I am dropping the behaviour rather than keeping the flag and just not setting it, because a dead field invites callers to keep branching on it. Whatever currently reads `authExpired` from the loader result probably needs a look and adjusting in the other files. The remaining tests still need to pin down that a good response produces the merged snapshot: news titles, trading status "halted" and `fetchedAt` of 42L. They also need to show that timestamps in seconds, milliseconds or ISO offsets are still parsed.